When the nine-grid picture view in a moment has padding, the pictures ignore the top padding and sit flush against the view's top edge. The measured height also leaves out the vertical padding, so the last row runs into the bottom padding. The pictures should sit inside the padding on every side, and the view's height should account for it.

In onMeasure, NineGridImageView's four-image branch sets measureHeight to two cells plus one imageMargin. The dynamic branch sets it to rows times styleMultiWidth plus the margins between rows. Neither adds getPaddingTop or getPaddingBottom. When placing each child, the code builds the left edge from leftMargin plus getPaddingLeft, but the top edge from topMargin alone. So horizontal padding is honoured and vertical padding is not. I add the vertical padding to both height formulas and add getPaddingTop to the child's top. That keeps the fix in the two places that already own the geometry, instead of shifting margins inside the layout params.

The earlier branches, for a single image and presumably the two- or three-image case, are not shown here. They still need a look to see whether their heights include padding. The planned test pads by 10 and uses two images. If that case passes through an earlier branch, its measured height must already include padding, or the test fails. The test should pin down that the first child's left and top equal the padding, and that the view's height is the last child's bottom plus the bottom padding.